The intent launches in VerifyPasswordManager pass raw integers to addFlags, namely 1073741824 and 268435456. Each call has a comment saying which flag the number is meant to be. Readers have to trust the comment or look the value up, and a typo in a number would go unnoticed. The flags should be written so their meaning is plain in the code, with launch behaviour unchanged.

Two places in this class build localIntent for AccountVerifyActivity. The first is the pkgName path and the second is the paramActivity path. Each adds 1073741824 under a comment calling it FLAG_ACTIVITY_NO_HISTORY, and 268435456 under a comment calling it FLAG_ACTIVITY_NEW_TASK. In both places NEW_TASK is added only when AccountUtils.shouldCancelSpilt returns true. NO_HISTORY is added in the first method inside the pkgName branch, and in the second only when paramBoolean is Boolean.TRUE, so a null counts as false. The numbers are correct for those constants, but only the comments say so. I'm replacing each literal with Intent.FLAG_ACTIVITY_NO_HISTORY or Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so runtime behaviour stays identical.

Writing hex or adding local constants would still leave meaning to the reader, so the framework names are the better choice. The comments now duplicate the code and could go, but I'm leaving them alone to keep this change narrow. Other files use the same literal style and get the same treatment, including the NEW_TASK, CLEAR_TASK and FLAG_GRANT_READ_URI_PERMISSION values. No logic changes, so no new test is needed. If anything is pinned down, it is that the same flag bits still reach the intent in each branch.